The stored purchase record names its product identifier `id`, though its column and JSON key are `sku_id`. Code that checks owned purchases, including Java DAO code, needs to read it as `skuId` and reach all four fields directly. Stored and JSON data must stay compatible.

Today IabInfo is a Kotlin data class whose four constructor properties are plain `var`s: `id`, `purchaseToken`, `autoRenewing` and `purchaseState`. Kotlin compiles these to private fields behind getters and setters. Java code over the iab_info table therefore has to go through `getId()`-style accessors. The new repository code checks `it.skuId`, and the Java DAO works in terms of `skuId`, so the name `id` no longer fits. I am renaming the property to `skuId` and marking all four fields `@JvmField`, which exposes them as public fields to Java and to Room.

The `@ColumnInfo` and `@JsonField` annotations already name `sku_id` explicitly, so the rename does not change the stored column or the JSON key. I would rather rename than keep `id` and add a second accessor, because two names for one field invite drift. Every Kotlin use of `.id` on IabInfo still needs a look and an update. A test should insert an IabInfo through the DAO and read it back with `skuId` intact. It should check that inserting a row with the same sku_id replaces the old one, and that parsing JSON with `sku_id` fills `skuId`.